When a bit stream's length is an exact multiple of 32 bits, the buffer ends with an extra empty word, so the stored words are one longer than the data. Written records and datasets should end at their last real bits, with no trailing zero word, so that sizes and anything read back after the stream come out right.

Today writeBits fills the last word. As soon as usedBits reaches 32 it appends a zero word and resets usedBits, at the end of each loop pass. This keeps every word but the last full, but it also means a write that lands exactly on a word boundary leaves a dangling empty word. Anything that stores words as-is then carries one word of padding. The fix is to move that check to the top of the loop, so a new word is started only when more bits actually arrive. After that, usedBits may legitimately be 32 between calls, and the class comment should say the last word always holds the last bits.

Code that assumes usedBits is below 32 needs a look: bit-length or word-count calculations, and code that trims a trailing empty word, probably now wrongly. The reader side, position and bitOffset, should be unaffected. A test should pin down that writing exactly 32 bits leaves one word with usedBits 32. It should also check that a following write of a few bits starts a second word, and that a write straddling a boundary splits correctly.